The device list screen for choosing a user misbehaves when the device list request goes wrong or is sent more than once. If one device entry in the reply is missing a required field, the loading dialog never closes, and the devices parsed before the bad entry linger in the list and can show up later. If two requests overlap, an older reply can still land in the list. I want a malformed reply to close the loading dialog and show none of its devices, and only the newest request's devices to reach the list.

Right now the callback passed to SendCodeUtil.SendCodeToKenPost walks the "content" array and appends each HaveToEquipmentData straight into newList. When the loop finishes it sends empty message 4, and the handler calls addItems(newList) and IsCode(). Every listed key is read with a throwing getter, so a missing key jumps to the catch. There the stack trace is printed and nothing else happens. No handled code reaches the handler, so the loading dialog stays open, and any devices parsed before the failure stay in newList for the next successful reply to show. The callback probably runs off the main thread as well, which means newList, a list the UI also reads, is being changed from two threads.

My plan is to parse into a local list and hand that list to the handler as the message's obj, so newList is only touched on the main thread. A partial parse then never leaks, because the local list is just thrown away. In the catch I'll send code 2. The class comment says every handled code dismisses the loading dialog, but I still need to check that the handler really has a case for 2 that dismisses it and does nothing unwanted. I could have cleared newList in the catch instead, but that would still leave the list being changed off the main thread, so I'm not doing that.

For overlapping requests I'll keep a requestSeq counter. Each request increments it and captures the value, which travels as arg1 on message 4. The handler ignores any message 4 whose arg1 does not match the current counter. That is cheaper than cancelling calls through SendCodeUtil, whose API I'd rather not touch. The handler still uses addAll, so whether newList is cleared before a refresh is unchanged and worth checking separately. The class comment needs updating, since code 4 now carries the parsed devices, and so does the in-loop comment about what a missing key does.

A test should cover three cases. A reply with a bad entry closes the dialog and adds nothing to newList. Two back-to-back requests whose replies arrive out of order leave only the second request's devices in the list. A normal reply still fills the adapter and calls IsCode().